The price callback that the bidding step uses to report back to the ad loader takes two parameters named only `d` and `i`. The same opaque names appear in both anonymous implementations that drive the parallel and serial AdMob dynamic-floor requests. Readers have to trace the comparisons to work out that one is the bid eCPM and the other identifies which bidder won. The wanted outcome is for the interface and both implementations to name these values by what they mean. Behaviour, log output and floor-price decisions must stay exactly as they are.

`PriceCallback.onResult(double d, int i)` is how `startBidding` hands its outcome back to `BaseAdLoader`. Its Javadoc describes the values as the bid branch's best price and a result code, with (-1, -1) meaning there were no bids. The interface and both anonymous callbacks use `d` and `i`, so every condition in the floor logic reads as bare letters. In the parallel path the loader skips the up-front floor request and counts down `latch` unless `i == 11` and `d > 0.0d`. In the serial path it compares `d` against the head of `waterfallAds` via `getRealEcpm()` to pick which price to pass to `loadAd` on `admobFloorAds`.

The need is readability, not a defect. The double is the bid eCPM, and the log lines already print it under the label "bidEcpm". The int is tested against 11, and the nearby log message talks about a non-Meta bid result. That suggests the int probably identifies the winning platform, and that 11 stands for Meta. Calling these values `bidEcpm` and `winnerPlatform` makes the parallel guard read as "Meta won with a positive price". It makes the serial branch read as "take the larger of the head price and the bid".

I'll rename the parameters in the interface declaration and in both anonymous implementations, and change nothing else. Another option would be a named constant for 11, or a small value type in place of the two primitives. I'm leaving both aside because they would touch `startBidding` and whatever produces these values. I also haven't confirmed that 11 is only a platform id and never a status code, which is the "result code" wording in the Javadoc. A constant with the wrong name would mislead more than the bare literal does. The Javadoc keeps its current text, so that ambiguity is still on record.

Parameter names in Java are not part of the method signature. Any other implementer of `PriceCallback` elsewhere in the project keeps compiling whatever names it uses, and callers of `onResult` need no change. I still need to check whether other anonymous or lambda implementations exist, since ideally they would follow the same naming. I also want to be sure no reflection or serialization depends on parameter names, though that seems unlikely for a callback interface. Inside the two bodies, every use of `d` and `i` must be replaced. That covers the guard condition, the comparison against `getRealEcpm()`, the string concatenations in the `AdLog.d` calls, and the price argument to `loadAd`. If any use is missed, the build fails, because the old names would no longer resolve.

The edge cases are the ones the logic already has, and none of them may shift. The (-1, -1) no-bid case still fails the parallel guard and counts down the latch. In the serial path a negative bid still loses to any head price above it. A head price exactly equal to the bid still falls to the else branch and uses the bid, because the comparison is strict. An empty `waterfallAds` still uses the bid. The `isAdmobParallel()` early return and the `zArr[0] = true` marker stay untouched in the parallel callback.

A test should pin down that behaviour is identical. In the parallel path, result code 11 with a positive price triggers one floor `loadAd` with that price and sets the marker. Any other code, or a price of zero or below, counts the latch down instead. In the serial path, a head `getRealEcpm()` above the bid yields a floor request at the head price. A head price equal to or below the bid, or an empty waterfall, yields a request at the bid price. Log text should be unchanged apart from the variable now carrying a clearer name.